In the team conversation screen, a new message that arrives while the user is scrolled back through older messages is added to the data but the list is never told about it. The list stays out of sync with its data, which can cause wrong rendering or inconsistency errors later. The message should appear without pulling the user away from what they are reading.

When a message arrives, the code inserts it at index 0 of `msgs`. If `showNewMsgLabel()` is true, meaning the newest item is off screen, it only makes `newMsgText` visible. It sends no notification to `adapter`. Only the other branch calls `notifyDataSetChanged()`. So the backing list and the adapter's idea of item count drift apart until the next full refresh. With a RecyclerView-style adapter, that mismatch can throw an inconsistency error or make items bind at the wrong positions.

I don't want `notifyDataSetChanged()` in the label branch, because a full rebind can disturb the user's reading position. `adapter.notifyItemInserted(0)` tells the adapter exactly what changed and lets the layout keep the visible items anchored. The "scroll only when newest is visible" behaviour stays in the else branch, and I'll update the comment to match. A test should scroll away from the newest item, deliver a message, and check three things: the item count grows by one, the visible items don't move, and the label shows.